Several Java classes, including the quiz question view model, the screen-on timer, the check-in callback and the click handler, call an internal class of the Kotlin standard library directly to check for nulls and to report properties that were never set. That class is not meant for outside use and ties these files to library internals. These files should stop referencing it and use one project-level null-check helper. Behaviour must not change: the same failures should happen at the same points, and their messages should still name the parameter or property involved.

Right now QuizQuestionViewModel imports kotlin.jvm.internal.Intrinsics and uses it in three ways. The constructor calls checkNotNullParameter on each of the four use cases, labelled "_observeQuizQuestionsUseCase" and so on. handleQuizResponse and saveQuestionResponseAndMoveInDirection do the same for their first argument. Every read of currentQuizQuestion or quizAnswerResponseMap is guarded by a null test that calls throwUninitializedPropertyAccessException with "_currentQuizQuestion" or "_quizAnswerResponseMap". Each of those calls is followed by a bare "throw null". The answer looked up inside handleQuizResponse is passed through checkNotNull before it is put into the map.

The problem is the dependency itself. Intrinsics sits in an internal package of the Kotlin runtime and is not a public API. The same pattern appears in ScreenOnTimer, CheckInEventCallback and ClickHandler, and in other files too. ClickHandler uses fully qualified names rather than an import. I want all of them to go through one helper the project owns, wr.g_2. The name is unclear, but that is the class these call sites will share. Its static methods line up one-for-one with the old ones: i for the parameter check, I for the uninitialized-property report, f for the plain not-null check, and h for the expression-value check. i and I differ only in case, so I have to be careful to pick the right one at each site.

I could rewrite the checks with Objects.requireNonNull or explicit if/throw blocks, since the code already has the null test written out before each uninitialized-property call. I am not doing that. It would change the exception types and message texts that existing callers and crash reports expect. It would also turn one mechanical swap into many hand-written branches. Keeping the same argument lists and the same label strings keeps the behaviour identical, as long as the helper's methods match what they replace. Whether g_2's methods throw the same exception types and messages as before still needs a check against its source.

I am leaving the "throw null" after every I call in place. The helper returns void, so the compiler still needs that statement to know the branch ends. If I ever returned without throwing, control would reach "throw null" and raise a bare NullPointerException with no property name. That would be a quiet regression, so I must throw on every path. Likewise, f on quizAnswerDomainModel only fails when no answer in the map matched the response. That failure should stay a null-pointer failure, and the map should stay untouched.

Beyond this file, every remaining reference to kotlin.jvm.internal.Intrinsics needs to move over. That includes imports, fully qualified calls like those in ClickHandler, and the checkNotNullExpressionValue uses in CheckInEventCallback and ClickHandler, which map to h. After that, a search for the old package name should come back empty in these sources. Whether the Kotlin runtime is still needed for other reasons, such as MapsKt.toMutableMap in this same view model, is a separate question I won't settle here.

Tests should pin the behaviour down. Constructing the view model with a null use case should fail with a message containing that parameter's label. Calling handleQuizResponse or saveQuestionResponseAndMoveInDirection before a current question is set should fail with "_currentQuizQuestion". When the question is set but the map is null, the failure should name "_quizAnswerResponseMap", and saveQuizResponseUseCase should never be invoked. A normal checked and unchecked response in each mode should still write the same map entries as before.